The Robolectric screen tests (weather, live radio, TV live, member centre, reports, cable TV account) each start a local fake backend before the class runs and then poll until the UI shows the expected data. That helper is tied to wherever it currently lives, so tests in other packages can't share it cleanly. We want one shared test-support helper that every screen test imports, with the same start-once-then-wait behaviour and no change to what the tests assert.

Today every test class calls Server.start() from a static @BeforeClass method and uses Server.await(...) with a lambda condition to wait for asynchronous loads, such as a non-empty temperature text, an adapter count, or a comment count. No import is needed, so Server is probably resolved from the test's own package. That makes it awkward to reuse from test classes spread across the app's feature packages, and tempts copying it. I'll move it into a dedicated support package as Servers and have each test import support.Servers. A static helper fits better than a shared base test class, because the tests only need two static calls and already use @RunWith(RobolectricTestRunner.class). A base class would add inheritance for no gain.

The calls keep their shape: start() from @BeforeClass and await(BooleanSupplier-like lambda) wherever the UI settles. Only the class name and the import change. Because several test classes call start() in the same JVM, it has to stay safe to call repeatedly. The fixed 127.0.0.1:18080 address the tests pass in intents must keep working. I need to update every test that referenced Server, not just the ones I can list: weather, live broadcast, TV live, member centre, reports and cable TV. I also need to check whether the old class is still referenced before deleting it. No new test is needed. The existing screen tests, passing unchanged apart from the rename, are what pins the behaviour down.